In SizeAreaComparator and the related image transform helpers, local variables and parameters have meaningless names such as size3, size4, rectF2 and width2. This makes comparison and aspect-ratio logic hard to read and review. Rename them descriptively so readers can follow it, without changing any behavior.

SizeAreaComparator.compare casts both arguments to Size and holds them in size3 and size4. It computes each area as a long product of width and height, because 50000x50000 overflows int. It takes Long.signum of the difference and negates it when reverseOrder is set. The numbered names hide which operand is which, and that matters when you check sign direction and the reverse flag. I'll rename them firstSize and secondSize and keep the long arithmetic and the signum logic exactly as they are.

The same cleanup applies in ImageTransforms. getTransformMatrix's rectF/rectF2 become source/target, matching its doc comment, and the alias of NORMALIZED_RECT goes away. In isAspectCompatible, width/width2 become maxRatio/minRatio. toRectF's locals are inlined. None of this changes results. Existing tests should still pass, and a comparator test should pin down the ordering of large sizes and the effect of reverseOrder.